The multi-select checks in the list adapters compare MainView.mCurrentMode against a bare literal 2. Readers have to guess what mode 2 means, and if the mode numbering ever changes, these checks silently break. The multi-select mode should be referred to by a clear name.

Today MultiCheckAdapter.getView wires its checkbox handling only when the activity is a MainView and MainView.mCurrentMode equals 2. The parent ListAdapter uses the same literal to decide whether to show the check box and check area. Nothing but a nearby comment says that 2 means multi-selection, and the comment in MultiCheckAdapter itself says "mCurrentMode 2". I want a named MULTI_MODE constant on MainView so both sites say what they mean and stay in step if the value changes.

Turning the mode into an enum would be tidier, but mCurrentMode is a public static int and probably gets compared and assigned elsewhere, so I keep the int and only name the value. MULTI_MODE must equal 2, so behaviour does not change. I also update the comment so it no longer refers to the number. Other places that write or compare mCurrentMode with 2 probably need the same treatment and still need a look. A test should confirm that the check box is visible and wired only when the mode is MULTI_MODE.